The camera binding runnable still calls androidx Preconditions, Timber and Firebase Crashlytics directly. The rest of the app is moving its argument checks, error logging and crash reporting onto shared in-house helpers. It also still uses descriptive method names on the camera provider and camera, even though its bind call already uses the short form of that API. I want this class moved onto the same helpers and the same provider/camera calls as the surrounding code. Its behaviour should not change: the same failures are logged and reported, `onError` fires in the same cases, and the same state is published.

Right now `run` gets the camera provider from the future and calls `unbindAll` on it. It then attaches the preview's surface provider. If that throws `IllegalStateException`, it logs through Timber, records the exception with Crashlytics and returns, without calling `onError`. Next it builds a lens-facing `CameraSelector`, guarded by `Preconditions.checkArgument`, and binds through `cameraProvider.a(...)`. After that it passes `getCameraInfo().hasFlashUnit()` to `onCameraInfo` and publishes the camera and the requested back-camera flag. Any exception in that block is logged, reported, and followed by `onError`. The only problem is the dependencies. This class mixes third-party logging and crash APIs with the project's own wrappers, and descriptive provider calls with the short-named ones already used for binding.

I'll swap each call one for one and leave the control flow alone. Both catch blocks get `ErrorLog.INSTANCE.error(e)` and then `CrashReporter.getInstance().report(e)`. The early `return` stays in the surface-provider path, and `onError` is still called only from the second catch. The argument check becomes `Checks.require`, which takes the message first and the condition second. The reversed order is easy to get wrong, though a swap would probably not compile because the types differ. For the provider and camera, I believe `d()` is the unbind-everything call and `a().l()` is the camera-info flash query. The names are unclear, so I still need to confirm both against their declarations before relying on them.

There are a few edge cases. `checkArgument` threw `IllegalArgumentException`, and the new check sits inside the same `try` as before. Whatever it throws should still be caught by `catch (Exception e)` and lead to `onError`, but I should check what it throws. `lensFacing` only holds BACK or FRONT here, so the check cannot fail as written anyway. The `get()` path is untouched and still rethrows unchecked without `onError`. The same helper migration is going on in other classes, so this class should not keep its own bridge to the old libraries.

A test with a fake provider and lifecycle should pin down the following. Unbinding happens before binding. A surface-provider `IllegalStateException` is reported exactly once, `onError` is not called and nothing is published. A bind failure is reported once and `onError` is called once. On success, the flash flag is passed on, and the requested `useBackCamera` value is published even when the front camera was the fallback.